Reformatting a time string between two patterns needs a test. When the input matches the source pattern it should be converted. When the input is written in some other layout the result should be null, not a crash or a garbled string, because callers rely on that to skip bad dates.

TimeUtils.getFormData takes a date string, the pattern it is in, and the pattern to produce. I want the rules test to pin both halves of its contract. With input "2026-12-18 08:30" read as "yyyy-MM-dd HH:mm" and written as "MM-dd HH:mm", the result must be exactly "12-18 08:30". An input like "2026/12/18" does not match the source pattern, and the result must be null. It must not throw, and it must not hand back the raw string or a half-parsed value. I still need to look at the method body to confirm it catches the parse failure and returns null rather than passing it on. If it doesn't, the method needs changing along with the test.

The neighbouring test work covers unreadable server replies that have to end a wait. An unparseable date is the same kind of input, and callers probably check for null to decide whether to show a time. Using a fixed date keeps the test independent of the clock. Checking both cases in one test keeps the pair together: one shows the pattern is applied, the other shows a mismatch gives null.